The screen fragment base class still exposes the layout id and the typed view binding through Java-style getter functions (getLayoutId, getViewBinding). We want Kotlin properties instead, so subclasses read viewBinding naturally and override layoutId and viewBinding as properties. Every BaseScreenFragment subclass must compile and behave as before.

Today ConversationCreateCoverFragment overrides getLayoutId() to return R.layout.conversation_create_cover, and getViewBinding() to cast super.getViewBinding() to ConversationCreateCoverBinding. The base class is becoming property-based, with layoutId and viewBinding, so these function overrides no longer match anything and must become property overrides. layoutId is an Int getter. viewBinding narrows the type covariantly to ConversationCreateCoverBinding and casts super.viewBinding, exactly as the old method did. I use custom getters rather than initialised backing fields. A stored value would capture the binding before it exists, or keep a stale one after the view is destroyed. A getter keeps the same lazy, per-access behaviour the functions had.

The same rewrite has to happen in every subclass, including SettingFragment, WebFragment, NpcAboutFragment and the side-function fragment. Call sites such as getViewBinding().pager become viewBinding.pager. In the side-function fragment, createBinding also becomes bindView. The test to pin down is that the cover screen still inflates its layout and its binding casts without a ClassCastException.